On the feedback screen, choosing an image from the gallery can return an item that the media provider maps to no file path. A real device then cannot decode anything, yet the screen may still add a broken entry or fail. Picking such an image should add nothing: the image area and its tip should stay as they were, and the app should keep running.

The feedback fragment, reached through the Mine tab, then `userinfo_item5`, then About Us, then Feedback, opens a picker when `image_container` is tapped. In `onActivityResult` it probably resolves the returned content URI to a file path through the media provider and decodes that file into a thumbnail. When the provider has no path for the row, the fragment likely goes on with a null or unusable path and adds an image, or crashes, instead of treating the pick as empty. The fix probably belongs in that result handler: it should give up quietly when the path is missing or the decode yields no bitmap. I still need to check that code to be sure where it goes wrong.

The test needs `@GraphicsMode(NATIVE)`. Under Robolectric's legacy graphics, decoding any path returns a fake bitmap, so the failure a device sees would never show. I set up the test `Gallery` content provider under the "media" authority with `Gallery.photo = null`, so a lookup of content://media/0 gives no file path. Gallery probably has to expose that static so tests can choose it. The test then delivers RESULT_OK with that URI. It asserts that the container still holds exactly one child, which is probably the add-image tile, and that `num_tip` stays VISIBLE, so no image entry has been added.